The classify-goods screen calls its tab bar and RxJava through member names that are unclear and do not match the published APIs of the libraries it uses: the tab listener overrides `a` and `b`, the icon lookup is `mCommonTab.a(...)`, and requests subscribe on `Schedulers.b()`. The screen should use the libraries' documented names, so the project builds against the real libraries and a reader can see what each call does. Its behaviour should stay the same: the same sort choices per tab, the same price-order toggle on re-tapping the price tab, and network work kept off the main thread.

Today the anonymous `OnTabSelectListener` in `ClassifyGoodsActivity` overrides `a(int)` and `b(int)`. The first handles a tab being chosen, starting with setting `noSort` for position 0. The second handles a re-tap: it returns unless `position` is 2. Otherwise it checks `sortToggleCount % 2`, sets the icon from `mCommonTab.a(position)` to `asc` or `desc`, sets `desc`, and increments the count. Both request builders call `subscribeOn(Schedulers.b())` before mapping `BaseModel` to its `comeback` list and recording `total`. None of these names describes its job, and they probably do not resolve against FlycoTabLayout's `OnTabSelectListener`/`CommonTabLayout` or RxJava 2's `Schedulers`. The `@Override` annotations would then fail to compile.

I am mapping each call to its documented counterpart: `onTabSelect`, `onTabReselect`, `getIconView` and `Schedulers.io()`. I am not adding wrapper methods that keep the short names alive, because that would hide the real API behind names nobody can read. Swapping `Schedulers.io()` in place of `b()` keeps blocking HTTP work on an I/O thread, which is what these requests need. The toggle logic, the `position != 2` early return, the parity check and the `map` function already named `apply` all stay as they are. Only the names they call change.

The same cleanup is needed in `ShopFragment`, `AnnounceFragment` and probably other screens. It covers the `io.reactivex` and `com.flyco.tablayout.listener` imports, `AndroidSchedulers.mainThread()`, and `@BindView` without `a =`. This file's imports probably need the same rewrite too, which I still need to check. A test should pin down three things. First, re-tapping the price tab alternates between `asc` and `desc`, and `desc` changes with it. Second, a re-tap on any other tab is ignored. Third, each tab choice still drives the same request parameters, with the work subscribed on the I/O scheduler.